The tab fragments hard-code magic view IDs such as 999991000 and 999999988 in many places. Every setId call and its matching findViewById have to repeat the same number, so one mistyped or changed literal silently breaks a lookup. I want each of these IDs defined once by name and shared everywhere it is used.

In LVAGridAllTab, the root RelativeLayout gets id 999991000 and the media controller gets 999999988. The same numbers appear as bare literals in the other tabs. LVAGridChaptersTab looks the container up through the activity, and the music, extras and list-view tabs set the root id and then find it again. Comments in those tabs even warn that "the two numbers must stay equal", which shows how fragile the setup is. The grid, list and highlighted-extra-item IDs (999999986, 999999987, 999999985) have the same problem.

I'll put named int constants in a shared LVAConstants class and swap every literal for its constant: FRAGMENT_CONTAINER, MEDIA_CONTROLLER, GRID_VIEW, LIST_VIEW and HIGHLIGHTED_EXTRA_ITEM. The values stay the same, so behaviour does not change. I'm keeping constants rather than moving to generated resource IDs, because LVAListViewTab does arithmetic on the base (FRAGMENT_CONTAINER + tabPosition), and a generated ID would not support that. Any place that still uses these literals, including code that builds the highlighted extra item, still needs a search and converting. A test should check that each fragment's root can still be found by its constant, including with a tab offset.